The bet record and pending bet pages fail when they read their state. Their view model stores an OrderPageState in a state flow made by Colors.stateFlowOf, but the record screens read the same value as WalletBetsState, so that cast does not hold. Every state these pages hold, the first one and every later write, must work under both names. Other state flows must behave as they do today.

Today stateFlowOf wraps a fresh kotlinx MutableStateFlow in a StateFlowLink and passes values through untouched. The bet-page view model writes plain OrderPageState copies, and the screens cast the value to WalletBetsState, so the cast fails. OrderPageState is now a non-final class, and WalletBetsState extends it. OrderPageState.joined turns a page state into its WalletBetsState form. What is missing is a place that applies joined to every value that enters the flow.

I could change every copy site in the view model, or change the screens so they cast to OrderPageState. Both touch many places, and a single missed write path brings the failure back. Joining at the flow boundary covers them all. That includes the initial value, setValue, compareAndSet, emit and tryEmit. So stateFlowOf returns a small MutableStateFlow that calls joined on each of these and implements ForwardingStateFlow, so reads and collection go to the kotlinx flow through delegateFlow. wrapStateFlow stays on StateFlowLink, because it wraps a flow that someone else owns, and changing what that flow holds would be surprising.

One subtle point is compareAndSet. The expected value is passed through as is, and the kotlinx flow compares it to the stored joined value. So a joined WalletBetsState must compare equal to the OrderPageState that produced it, and I need to check OrderPageState's equals for that. joined should probably return non-page values unchanged and leave an already joined state alone. A test should check that after the initial value, setValue, compareAndSet and tryEmit, the stored value is both an OrderPageState and a WalletBetsState. It should also check that a compareAndSet loop with the plain state still succeeds, and that other values come back identical.